Several things go wrong in the ghost-photo editing screen. If the sticker whose opacity the slider last controlled has been deleted, moving the slider crashes the app. Saving picks a random file name and silently overwrites an earlier picture that happens to share it. When the picture cannot be written at all, the user is never told. And when several empty text stickers sit next to each other, deselecting removes only some of them. Saves should never destroy earlier images, failed saves should say so, the slider should ignore deleted stickers, and every empty text sticker should be cleared.

The opacity slider's onProgressChanged acts on whatever id the last deselectStickers pass stored in selectedStickerId. It checks only that this id is non-zero, then casts findViewById(selectedStickerId) to ImageSticker and calls setOpacity. Once that sticker is deleted through its own controls, the id is still non-zero but the lookup returns null, and setOpacity throws. I plan to keep the stored id and also require that the lookup finds a view. Clearing the id at deletion time would also work, but that means reaching into the sticker's delete path, while the lookup check covers every way a view can leave the canvas.

The save handler builds "Image-" plus a random number from 0 to 9999 and deletes any existing file with that name, so a collision destroys an earlier picture. I would rather keep the naming scheme than switch to timestamps. I start at the random number and count upward while the name is taken. This loop always ends, even when all 10000 names in the range exist, because it simply moves past 9999. The write itself has two gaps. The stream is not closed if compress or flush throws, and a false return from compress is ignored. Worse, the catch block only prints the stack trace and then goes on to scan the file, so the user gets no sign that anything failed. I plan to open the stream in try-with-resources and turn a false result from compress into an IOException. The catch then shows "Image Save Failed" and returns before the media scan. The test can create a plain file where the "Photo Editor" folder belongs. That stops mkdirs, the stream cannot open, and the latest toast should read "Image Save Failed".

The other save path further down writes through a FileOutputStream with flush and close as plain statements, so the stream leaks whenever compress throws. Putting it in try-with-resources fixes that. Its null check on the bitmap and the broadcast that follows stay as they are.

In deselectStickers, the loop walks the container by index and removes a text sticker whose text is empty. After removeView, the next child moves down to the same index, and the loop's increment skips over it, so the second of two adjacent empty text stickers survives. Stepping i back by one after the removal fixes the skip. I still need to check how the loop bound is computed. If the child count is cached, the final pass may call getChildAt past the end and get null. The instanceof checks would then be false for null, but that is worth confirming.

For the slider, the existing test that sets progress 50 and reads alpha 0.6 can be extended. It should delete the recorded sticker through its controls, tap away, set the progress to 80, and confirm that no exception is thrown and the first sticker keeps its 0.3. The matching save fixes in EditActivity should follow the same approach.